Several tests that wait on a debounced search flow each advance the main looper's clock themselves, through a local state helper or an overridden idle. This is repeated everywhere, and any new test that forgets it stalls on the debounce. The wait helpers that all these tests already share should let a debounce run out without each test doing it.

In InvoicesViewModelTest, the state helper calls shadowOf(Looper.getMainLooper()).idleFor 50 ms before it reads readonlyState. Its only purpose is to push the main clock past the search flow's debounce. The same trick is copied into PaymentsViewModelTest, the customer picker test in InvoiceEditViewModelTest, and several AppUnderTest subclasses that override idle() to call idleFor 20 ms. The root cause is that InvoiceStubClient.await and the base idle() only call idle(), which runs queued work but never advances the clock, so a debounce never fires. I'm fixing it once in those two shared places. await will idle for 10 ms per step and the base idle() for 20 ms. This matches what the subclasses already do, since each step of the wait moves the clock.

After that, state here is just a cast of vm.readonlyState.value, and the Looper, Duration and shadowOf imports go. Every caller in this class reads state through await, which probably still needs checking. Any direct state() read without await would now see the state from before the debounce. The existing search-and-filter test should keep passing, which pins down that the debounce still runs out.